The category expand dialog keeps receiving category-list refresh callbacks after its view is destroyed when it closes any way other than its own animated dismiss, and this can touch a dead adapter. Separately, after the dismiss animation in edit mode, the grid-animation cleanup runs in the wrong case: it runs when there are no pending changes and is skipped when there are. Both should be corrected.

The dialog registers itself with `manager.addListener(this)` at the end of setup, once the adapter exists, because `onCategoryListRefreshed` refreshes that adapter. The only removal is in `dismissWithAnimation`. If the fragment's view is torn down some other way, for example by a configuration change or the system dismissing it, the manager keeps a reference to a fragment whose adapter and grid are gone. I'll unregister in `onDestroyView` too, guarded by a null check on `manager`, and update the comment to match. Removing the listener twice needs to be harmless, and I still need to confirm in the manager that it is.

In the animation-end handler, the check reads `isEdit && adapter != null && !adapter.hasPendingChanges()`. That branch clears the grid animation when it is not dragging, and it only makes sense when edits are pending, so the negation is inverted. Tests should check that no listener callback arrives after `onDestroyView`, and that the cleanup branch runs only when edits are pending.